The deal tracking code in DealCalendarDialogFragment, and the hotel details activity next to it, use placeholder-style names that say nothing. Examples are cal2 for the end of the stay window, trackingHelper3, and tabLayout1 for a single tab. This makes the date-window filter hard to read and easy to get wrong. The names should say what each variable holds, and behaviour must stay exactly the same.

In the tracking method, I build two Calendar instances. The first, cal, is set from calendarLayout's start date and moved back one day so that a deal on the arrival day passes the before() check. The second, cal2, is set from the end date. For each HRSHotelDeal, the loop keeps the deal if its parsed date is strictly after cal and strictly before cal2. With the name cal2, a reader can't tell at a glance that it is the exclusive upper bound of the window. I'm renaming it to endCal in its declaration, its setTime call and the after() comparison. I'm leaving cal alone because the existing comment already explains it, and renaming it would widen the change. The comparisons, the one-day shift and the strict bounds stay as they are, so the set of tracked deals doesn't change.

In HotelDetailsActivity I'm applying the same idea. The field trackingHelper3 becomes trackingHelper, tabLayout1 becomes tab, and the onPageScrolled parameters get their descriptive names. trackingHelper3 is public and probably injected, so I need to check that every other reference and the injection setup are updated as well. Tests only need to confirm that deal filtering and tracking output are unchanged. A deal on the departure date should still be excluded, and one on the arrival date included.